Every Robolectric screen test for the docs module carries its own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or it gives up. Besides the duplication, activities opened during a test are not reliably torn down between tests, so one test's screens can linger into the next. I want these test classes to share one waiting helper instead of pasting it into each file. I also want opened screens handled consistently by a per-test rule. That keeps the suites shorter and less flaky as more screen tests are added.

Right now DocScreensTest, like the edit-history, volume-setting, share and role-views tests, defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time. The copies are identical, so any change to the timeout or the idling has to be made in every file. DocRoleViewsFragmentTest even inlines the same loop again in a test body. Each class also sets up an AppServer in @Before and stops it in @After. Nothing there tidies up the activities built with Robolectric.

I'll move the loop into a shared static helper, Waits.waitFor, in the infrastructure utils package. Each test then takes it in through a static import, so call sites such as waitFor(() -> ...) stay unchanged. I could have built a common base test class with waitFor and teardown, but a static import plus a JUnit rule composes better. It leaves the existing @Before/@After server handling alone and doesn't force an inheritance chain. The rule, OpenScreens, is declared as a public final @Rule field. It probably tracks and closes the activities a test opens, which has to happen after each test whatever the outcome.

In this file, android.os.Looper and java.util.function.BooleanSupplier become unused and go. shadowOf stays imported because other code in the class still uses it, probably for toasts or intents. The other test classes need the same edit. The inlined loop in DocRoleViewsFragmentTest should become a waitFor call. The shared helper must keep the old bound and idle-then-sleep order so existing timing-sensitive tests still pass. The tests themselves are the check: they should pass unchanged, including when run together in one JVM.